The About Us screen does not build. It imports DataBindingUtil from a package that does not exist, and it relies on unclear short names: `f()` for the fragment manager, `a(...)` on the view pager, and `ViewPager.f` with overrides called `a`/`b`. It also calls `setupBaseView` and uses a binding field `lifeText`, neither of which probably matches the base activity or the layout anymore. The screen should compile against the standard support and data-binding APIs and behave as before. That means three tabbed pages, opening on the about page, and a highlight and toolbar title that follow the selected page.

Right now `onCreate` inflates the layout through DataBindingUtil and hands the binding to `setupBaseView`. `initPager` sets an offscreen limit of 3 and installs an `AboutPagerAdapter` built from `f()`. It then registers a page listener. The listener's `b(int position)` calls `selectTab`, and its two `a` overloads are empty. `selectTab` clears the selection on `guideText`, `aboutUsText` and `lifeText`, then selects one of them and calls `setupToolbar(binding, title)`. None of this resolves against real classes. The data-binding package is `android.databinding`, and the pager and fragment-manager calls need their documented names.

I am mapping each call to its standard counterpart and leaving the behaviour untouched. The adapter gets `getSupportFragmentManager()`, and registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The overloads need care. The three-argument `a` is `onPageScrolled`, the single-int `a` that does nothing is `onPageScrollStateChanged`, and `b`, which drives the tab switch, is `onPageSelected`. Swapping these would make the tabs follow scroll-state codes instead of positions. For the initial call I am using `setupToolbar(binding)`, since `selectTab` already uses the `setupToolbar` overload with a title and the goods details screen is moving the same way. I still need to confirm that single-argument overload exists in BaseActivity. The tab field becomes `niuLifeText`, which I should check against the layout's view id. The other screens are getting the same treatment in parallel.

The page switch bodies, the offscreen limit of 3 and the start on position 1 stay as they are. A test should pin down a few things. On launch, `aboutUsText` is the only selected tab and the title is `about_us`. After moving to page 2, `niuLifeText` is selected and the title is `niubuy_life`. Exactly one of the three tabs is selected after any page change.